The search header row and its sibling view holders refer to their click callbacks, the unit result, null checks, list conversion and the data-binding flush through short, meaningless names like `l_2`, `q_2`, `t_2`, `k80.l_2.f`, `k80.a0_2.b` and `binding.s()`. Nobody can tell what these types or calls are without digging through other packages. That makes the code hard to read, review and change, and it ties the holders to helper names that say nothing. The holders should use the standard Kotlin function, unit and intrinsics types and the normal data-binding API directly. Behaviour must stay exactly the same.

Today `SearchHeaderViewHolder` stores two callbacks typed as `l_2<QuickSetupFavoriteItem, t_2>` and `q_2<SearchType, Integer, Integer, t_2>`. It checks its constructor arguments with `k80.l_2.f`. When the search icon is tapped, it invokes the three-argument callback through a method called `n`. In `bind`, it wraps `data.getData()` with `k80.a0_2.b` before `submitList` and ends with `binding.s()`. From the call shapes these are, in order, a one-argument function, a three-argument function, the unit type, a parameter null check, a mutable-list cast and the pending-binding flush. But none of that shows in the names, and a reader has to guess.

The need is readability and honest typing, not a fix in logic. The arity and generics already match Kotlin's `Function1` and `Function3` with `Unit` as the result. So I mean to name those types directly. I will call `invoke` instead of `n`, use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the two kinds of check, use `TypeIntrinsics.asMutableList` for the list, and use `executePendingBindings` for the flush. One option would be to keep the short names and only add comments or type aliases. That would leave every call site as opaque as now and would keep the dependency on those helper classes. Swapping to the real API is the same amount of editing and removes the guesswork for good.

The logic itself has to stay the same. The tap listener on `ivSearch` is still debounced at 1000 ms. It still reads the window position into a two-element array that starts at zero, and it passes `location[0]` and `location[1]` boxed as `Integer`. `bind` still reuses an existing `SearchAdapter` and only submits the new list. Any other adapter is still replaced by a new `SearchAdapter` built from `onItemClicked` and a `SearchTypeCallback`. The casts in the constructor from `? super` wildcards to the exact field types are unchecked. Because of erasure they behave just as before. One edge case I want to keep in mind is `asMutableList`. It probably rejects a list that Kotlin marks as read-only, so I should check what `getData()` really returns, to be sure the old helper was the same call.

This cannot be done in one file. `RemovableItemViewHolder`, `SearchTypeViewHolder` and `SearchTypeCallback` share the same callback types, so they must move together, or the constructors will not line up with `SearchAdapter`. `SearchTypeCallback` has to extend `FunctionReferenceImpl` and implement `Function1`. It must override `invoke`, return `Unit.INSTANCE`, and read `receiver` rather than `h`. `SearchAdapter` and whatever builds these holders probably need the same type swap as well.

Some call sites still need a look. `SearchTypeViewHolder` calls `onItemClicked.f(data)`, which will not resolve on `Function1`. `SearchTypeCallback` calls `SearchHeaderViewHolder.onSearchTypeClicked`, but in this class the handler is the private `getType`. I need to confirm that a matching static accessor exists, or add one. The reflective signature string in the callback also names `getType`. The match detail fragment is being moved onto the same standard types, such as RxJava's `CompositeDisposable` and `SingleObserver` and Kotlin's `LazyKt` and `CollectionsKt`. So the whole module should compile with no leftover references to the old helper names.

The first thing a test should pin down is that the module compiles. After that, it should check behaviour. Tapping the search icon should invoke `onSearchItemClicked` once with the bound `SearchType` and the icon's window coordinates, and a second tap within 1000 ms should be ignored. Binding twice should keep the same `SearchAdapter` instance and only change its list. Passing null for `binding` or either callback should fail at once, with the parameter name in the message. The remove and row taps in the sibling holders should still deliver the bound item.